The preload error handler in PlayerCache logs with a bare 3 as its log level, and nothing says what that number means. Readers have to know that 3 is Android's debug priority. The level should be expressed by name so its intent is obvious, with behaviour unchanged.

In PlayerCache, the catch block around the video preload skips InterruptedIOException, which is the expected result of cancelling a preload. For any other Throwable it calls Logger.log(3, "Unable to preload video"). The 3 is an Android log priority, debug, but written as a literal it looks arbitrary. It is also easy to change by mistake to a wrong value. This is the same kind of tidy-up that is going on elsewhere, where magic values are being replaced with named constants.

I'll swap the literal for android.util.Log.DEBUG, which is 3, and import android.util.Log. I'm not adding a constant of our own, because the platform one already states the meaning. The log output and the InterruptedIOException check stay exactly as they are. A test would only need to confirm that a non-interrupt failure still logs at debug priority and that a cancelled preload logs nothing.